The day-weather model and the weather settings expose accessors whose names do not match what they return. The bootstrap code, the city page and the daily screen look up hours "by maximum temperature", read a time zone from a "cached JSON" getter, and take the English description from "sunset". It works, but only by accident of which field sits behind which name. Nobody can read or safely extend this code, and a new caller will pick the wrong field. Each accessor's name should say what it returns, with device sync, screens and stored data behaving exactly as they do now.

Right now the bootstrap class uses names that contradict their roles. It passes todayWeather.getMaxTempC() as the day key to getOrderedDayWeatherArray, getHoursWithOffset and getDayWeatherBatch. It builds the calendar's time zone from WeatherSettings.getCachedJson. In toHourlyForecast it matches a day to an hour by comparing getMaxTempC() with the hour's getDayWeatherId(). For the daily description it picks getWindDir16Point() for the listed locales and otherwise getSunset(). It then builds DeviceUtils.DailyForecast from getMaxTempC, getVisibilityAvg, getHeatIndexMaxC, getWindGustKmph and getHumidityAvg. The day key, the local-language description and the weather code all travel under unrelated names.

The cause is the naming of the model and settings accessors, not the logic in this file. The stored-data test makes this plain: it checks the JSON "maxtempC" against getVisibilityAvg and "weatherCode" against getHumidityAvg, so the values are stored correctly but reachable only through misleading getters. Once those accessors are renamed to what they hold, every caller has to follow. Here that means getId for the day key, getUtcOffset for the offset string, a local-language description getter with getWeatherDesc as the English fallback, and getMinTempC, getChanceOfRain and getWeatherCode for the daily forecast fields. I am keeping the rename one-to-one. The point is readable code with no change in behaviour, so I won't remap any value while I'm here.

The alternative the code almost invites is to leave the getters alone and add comments at each call site, as the existing comment on the description branch half does. That spreads the confusion to every new caller and keeps the comments wrong the moment someone trusts a name. Renaming at the source and updating call sites gives one truthful vocabulary. The comments in the description branch and in toHourlyForecast get reworded to match, saying a local-language description is used when present and the English one otherwise.

Edge cases are mostly about keeping the order of arguments intact. DailyForecast keeps the same argument positions, so each slot has to receive the same underlying field as before: the first slot is the day key, now written as getId(). The day-matching comparison in toHourlyForecast stays an identity comparison on the same value under a new name. The TextUtils.isEmpty guard on the offset and the "UTC " prefix for the time-zone string stay as they are. The locale list (zh variants, ja, ko, ru, es, pt) for choosing the local description is unchanged.

This can't land alone. The city page fragment, the daily activity and the update tests all call the same accessors and must switch in step. That means sunrise and sunset for the day/night check, the weather code for icons and backgrounds, and the real temperature, humidity, wind and pressure getters. The hour DAO lookups there pass the day id and city id. Forecast, HourWeatherDao and anything else touching these getters still need a look so no old name lingers.

The tests should pin the mapping down from the stored side. Each JSON field, such as date, maxtempC, maxtempF, mintempC, mintempF, uvIndex and weatherCode, should equal the getter of the same meaning. A refreshed day should keep the same id and max temperature, and looking hours up by that id should still return 24 entries. The located-city event should carry the city whose id matches.